When a signed-in user picks a store or city in the zone picker and linking the user to the zone is turned off, the picker stays open with nothing happening. The pick should close the picker with the logged-in result code, as it does when linking succeeds, so the caller can go on.

In StoreMultitenantZoneViewModel's click handler, a click saves the zone first. A guest gets setResult(PickZoneActivity.OK) and finish right away. For a logged-in user, the code calls linkUser only when linkUserToZone is set. On success it does the address sync and closes with 310, and on error it hands off to ApiExceptionRequest. When linkUserToZone is false, that if has no else, so the activity just sits there. I'll add that branch: setResult(310) and finish directly. A failed link still leaves the screen open, which I'll keep. I'll also reword the comment to describe the flow as it will be.

CityZoneViewModel has the same gap, both for the unset flag and for success with contactUpdateOnSwitch off. It needs matching branches, with resetSettings when contactUpdateOnSwitch is on. A test should sign a user in, set linkUserToZone to false, and click the first entry for both the cidades and lojasmultifiliais types. It should then wait until the picker is finishing, assert result code 310, and restore the setting afterwards.